When an invite link reaches an app that is already running, it arrives as a new intent, but the activity keeps its old launch intent. Invite links delivered this way are not picked up on resume. They should be read and kept, like links present at launch.

The current FCMSdk test fakes a link by calling activity.setIntent directly and then pausing and resuming. That is not how a link reaches a running activity. It arrives through onNewIntent. AppActivity.onNewIntent passes the intent to SDKManager but never updates the activity's own intent. Anything that reads getIntent() on resume, probably including the FCM invite-link handling, therefore still sees the original launch intent. So the test passes while real delivery is broken.

I make onNewIntent call setIntent(intent) before handing the intent to SDKManager. That mirrors the usual Android practice and is simpler than teaching every SDK to cache the intent. I rewrite the test to deliver the link through controller.newIntent between pause and resume. A later empty new intent must not wipe the stored link, so nativeGetFirebaseInviteLink still returns the link afterwards.